When a good is counted again in a later stocktake, saving asks for a second confirmation. Cancelling that confirmation should leave the user on the count screen with save still usable, so they can correct the entry. This needs to be guaranteed and protected against regressions.

The flow I care about: a good that has already been counted once (稻种 at 10), then the goods sync again by adding 化肥, so the next count of 稻种 counts as a later one. On the add screen I enter quantity 15 and price 5 and press goodsstocktakesave. A dialog asks for the quantity and price again, and after its positive button a second common dialog appears. If the user cancels there, the screen probably should not act as if the save went through. The save handler probably disables the button while it waits, so I need to confirm the cancel path enables it again and does not finish the activity. I still need to check that in the activity code.

I am only writing a test here, reusing the helpers the other tests use: addGoods, count, stocktakeList, SignInTest.follow, pick and confirm. The test drives both dialogs through ShadowDialog.getLatestDialog, confirms the first with positiveButton and cancels the second with common_dialog_cancel. It then asserts that goodsstocktakesave is enabled and that isFinishing is false. This pins the state the user sees after cancelling, not the internal calls.